Several screens that show feed content, such as the personal home page, topic and rank detail, collection list, my moments and community search, give no permission helper to the shared content views and actions they host. Any feature there that needs a runtime permission cannot ask for one. Each of these screens should be able to request permissions the same way other parts of the app already do.

PersonalHomePageActivity extends Hilt_PersonalHomePageActivity and holds no permission helper of its own. The shared recommend and article components, such as RecommendPageAdapter and articleItemMoreClick, probably find a PermissionUtil by checking whether the hosting activity is a PermissionUtilProvider, so when they run inside this activity they have nothing to use. I'll make the activity implement PermissionUtilProvider. It will keep one private PermissionUtil built with this and hand it back from providePermissionUtil().

I create the PermissionUtil as a field initializer and not lazily or in onCreate. If it probably registers an activity-result launcher, that registration has to happen before the activity is started, and a field initializer runs early enough. Putting this in a shared base class would be an option, but the screens use different parents, some BaseActivity and some Hilt-generated ones, so I add it to each screen one by one. MyMomentListActivity, CommunitySearchActivity, RankDetailActivity, SearchMyHomePageActivity, CollectionListActivity and TopicDetailActivity need the same two members. A test should check that every hosting activity is a PermissionUtilProvider and returns the same instance each time it is asked.